In MeetingCreateComponent, the date-validation helpers isStartAfterEnd and isDurationTooShort take single-letter parameters, p and d. A reader cannot tell at a glance what they stand for. The wanted outcome is descriptive parameter names, with behaviour unchanged, so the validation logic is easier to read and maintain.

isStartAfterEnd takes a MeetingData called p. It returns true only when dateEnd is present and before dateStart. A null end date falls through to false, and the doc comment says as much. isDurationTooShort takes p and a Duration d. It compares Duration.between(p.dateStart, p.dateEnd) against d with a strict less-than. The single letters hide intent, especially d, which is really the minimum allowed length. I am renaming p to meeting and d to minDuration, and leaving the logic alone.

This is purely a rename of private function parameters. Call sites pass arguments positionally, probably, so nothing else should need touching. I will confirm no caller uses named arguments p= or d=, since that would stop compiling. The comparison operator, the null handling and the Elvis fallback stay exactly as they are. Existing tests on validation behaviour should still pass without edits. A test that pins down the null-end case and the exact-minimum boundary would guard against accidental logic drift.